The dial-menu editor (greeting text plus dial slots 0 to 9) no longer builds against the current shared code. The menu model now uses different field names, the presenter and the base fragment's message helper were renamed, the dial-setting screen's intent factory changed, and the click listeners have new, descriptive names. The screen should compile again and behave exactly as before: add, edit, remove and preview dials, track free slots, show toasts for invalid input, and save. Nothing the user sees or does should change.

Right now DialPlayerFragment is written against the old names. It extends ServiceDetailBaseFragment with ArsSetupPresenter. It reads ArsMenu through order, slot, description, filePath and type. It shows validation errors with showMessageResWithDuration, opens the dial editor through DialSettingActivity.newIntent, and wires its buttons with the RalvaRel S4, U4, V4 and X4 click listeners. Those names are what other parts of the project have moved away from. The fragment itself isn't buggy. It just points at names that are being replaced, so it has to follow them.

The fix is a mapping, not new behaviour. The order field, which is the fragment's internal identity for a dial, becomes id. The slot, the dial key the caller presses, becomes dialNumber. The description becomes message, filePath becomes mmsImagePath, and type becomes menuType. I could add compatibility accessors on ArsMenu or keep the old listener classes as thin aliases. But that leaves two vocabularies in play, and the other screens are already moving over to the new base-fragment conventions. Renaming at every use site keeps this screen consistent with them. The listener classes get names that say what they do: add, save, preview and edit dial. That makes onCreateView and addDialView readable without opening each listener.

I have to keep the two numbers apart, because mixing them up silently corrupts state. The id is what nextSlot computes, as the maximum existing id plus one. It is what replaceDial matches on and what removeDial compares against when the context menu's case 3 fires. The dialNumber is what goes into and out of unusedSlots. It feeds availableSlots and compareDialOrder, and its last digit is shown in the row through dialNumber % 10. registerDial must set id from nextSlot but remove dialNumber from unusedSlots. replaceDial must put back the old dial's dialNumber and take out the new one's. removeDial keeps its long parameter, still named order, and only changes what it compares that parameter to. The doc comment on registerDial still talks about "order". I'll leave the wording, since it still describes the behaviour.

The message helper now goes by setProgress2. That name is unclear for something that shows a toast, but it takes the same string resource and duration, and the AlveNix setting fragment already calls it the same way. So both validation paths, the empty greeting and the dial-count condition, keep their strings and Toast.LENGTH_SHORT. hasMultiDial still treats menuType 2 as a multi dial. The preview still collects non-empty mmsImagePath values and passes them, along with availableSlots and hasMultiDial, to DialSettingActivity.createIntent with request code 100.

Other things still need a look. GreetingEditPresenter has to implement whatever ArsSetupView calls the fragment relies on. The new listener classes must call back into onPreviewClick, onEditDialClick and the add and save handlers under the names the fragment exposes. Anything else that sets or reads the old ArsMenu fields, including the result handling from DialSettingActivity, probably needs the same rename, or ids and dial numbers will drift apart after an edit round-trip.

A test should pin the slot bookkeeping down. Loading menus removes each dialNumber from unusedSlots. Adding a dial gives it an id one past the current maximum. Replacing a dial matched by id returns its old dialNumber and consumes the new one. Removing by id frees its dialNumber. availableSlots with an except dial includes that dial's number, sorted by slotOrder. A menu with menuType 2 makes hasMultiDial true, and only non-empty mmsImagePath values reach the preview list.